VideoAd still calls the old ad manager, strategy, fullscreen, analytics and native-bridge classes and the old InterstitialAdController type. ShowVideoTask, ShowFullscreenTask and InitAdsTask in the same package have already moved to the new manager, event, native-call and BaseAdapter controller types. Until VideoAd follows, the package is split across two sets of APIs and will not build cleanly once the old ones are gone. VideoAd should use the same classes as its sibling tasks. Its behaviour must stay exactly the same: load timing, readiness rules, show fallback, reported event names and native callbacks.

VideoAd is a small set of static entry points. init logs, sets videoInitialized and posts a VideoInitTask. The load path has two branches. Without deferLoad it logs, sets videoLoadPending to true and schedules AdWaitLoadTask after LONG_LOAD_DELAY_MS. With deferLoad it schedules ScheduledLoadTask after SHORT_LOAD_DELAY_MS, which is 2000, and leaves the pending flag alone. Showing a video posts ShowVideoTask when isVideoReady() is true or when a fullscreen ad is ready, because that task can fall back to fullscreen. onForcedShow logs and reports "FullscreenAd_ForcedShow_onVideoCompleted". It then calls native "onVideoCompleted" and after that "onForceFullscreen" with the ad name. isVideoReady walks every controller and returns true on the first one that can show video and either has weight or is running in SEQUENCE mode.

All of this goes through AdManager, AdStrategy, FullscreenAd, EventReporter, NativeBridge and InterstitialAdController. ShowVideoTask, ShowFullscreenTask and InitAdsTask now use other names. The controller map is AdProtocol.managerAds and the ad mode comes from AdProtocol.getAdMode. Fullscreen readiness comes from projectOverflow, events go through rvalueGlHead.sendEvent, and controllers are BaseAdapter. VideoAd feeds ShowVideoTask and shares state with these tasks, so it has to read the same map and mode source. Otherwise the readiness check and the show task could disagree about which controllers exist.

My plan is a direct rename with no change in logic. The obvious alternative is to keep AdManager and the other old classes as thin forwarders so VideoAd needs no edit. I am not doing that. The sibling tasks have already dropped those names, and two handles on the same controller map and deferLoad flag invite drift. I also update the class comment so it names the dispatcher the work now goes through. Some of the new names, such as projectOverflow and loopEqu, are unclear to me, but they are what the rest of the package uses, so I follow them.

The detail that needs care is scheduling. AdManager.post was overloaded: one form took just a task and another took a task and a delay. The new API splits these into runTask and postDelayed. init and the show path must use runTask, and both load branches must use postDelayed with their own constants. I still need to check that runTask really posts to the handler and does not run inline, because the class comment promises posted tasks. The SHORT constant keeps its cast to long.

A few things must stay exactly as they are. The event string "FullscreenAd_ForcedShow_onVideoCompleted" is probably tied to downstream analytics, so I keep it even though the log text beside it changes. The two native calls keep their order and their arguments. The SEQUENCE exemption in isVideoReady must now compare against AdProtocol.AdMode.SEQUENCE. I also need to confirm that BaseAdapter still offers getAdName, hasWeight and canShowVideo with the same meaning. Other callers of the old classes elsewhere in the project still need a look.

Tests should pin down the following:
- With deferLoad false, pending becomes true and AdWaitLoadTask is scheduled with the long delay.
- With deferLoad true, ScheduledLoadTask is scheduled with 2000 and pending is unchanged.
- isVideoReady returns true in SEQUENCE mode for a controller with no weight, and false for the same controller in other modes.
- A show is posted when only a fullscreen ad is ready.
- onForcedShow reports the same event name and makes both native calls in the same order.